On the goods list screen, the pull-to-refresh / load-more indicator sometimes never stops spinning. This happens when there is no network, when the shop lookup fails or errors out, and when the screen is opened without a shop and without a goods id. Opening the screen without a shop can also crash, because the shop-based load path is taken anyway. In addition, a search result keeps offering "load more" even though the search returns everything in one go. The indicator should always settle, missing shop data should be handled without a crash, and search results should not invite further paging.

The load dispatcher switches on loadMode, and case 0 calls loadGoodsListByShop(shopBean.getShopId()) with no guard. If the screen arrives without a shopBean, that dereference fails. Separately, the network requests (the shop goods count, search, lookup by goods id, and lookup by shop id) all return early when GlobalVariables.net_mode is 0. On that path they show a toast and dismiss the progress dialog but never call finishLoading. The shop-by-id callbacks onShopError and onFailure also dismiss the dialog and show a toast but never call finishLoading. As a result, idRefreshLayout is left mid-refresh or mid-load-more.

My plan for the dispatcher: before the switch, when shopBean is null and loadMode isn't already 2, I fall back to loading by goods id. If goodsId is blank there is nothing to load, so I call finishLoading(false) and return. I considered putting null checks inside each case, but rerouting in one place is cleaner. Mode 2 is probably the lookup by goodsId, and it doesn't need a shop. I should confirm that mode 2's path really has no hidden dependency on shopBean. I also need to check compoundsBean, which is still dereferenced there.

For the stuck indicator, I add finishLoading(false) wherever an early return or error leaves the layout spinning: each no-network branch, onShopError, and onFailure in the shop lookup. I keep the existing toasts and dismissProgressDialog calls as they are. I'm not touching the other error callbacks, which presumably already finish loading, though that is worth a glance.

The search endpoint querySearchList isn't paginated, so after a successful search I call idRefreshLayout.setLoadmoreFinished(true) right after finishLoading(true). That way the user can't trigger an endless load-more. Whatever resets this flag on a later refresh or mode change needs checking, or other modes might stay stuck with load-more disabled.

Tests should open the screen with a null shopBean and a blank goodsId and confirm there is no crash and the refresh stops. With a null shopBean and a valid goodsId, the goods-by-id request should be made. With net_mode set to 0 in each mode, the layout should finish. A failed shop lookup should finish the layout too. After a search, load-more should be marked finished.